On the "my asks" list screen, a failed request leaves the list in a broken state. The pull-to-refresh header or the load-more footer keeps spinning, because only the success path closes it. A failed load-more also moves the page counter forward, so the next attempt skips a page. Any failed load should stop the indicator, and a retry should fetch the same page again.

MyAskListActivity has four request callbacks. In each one, getError only shows a toast, so onLoad() never runs on failure and the XListView header or footer stays open. The page counter also goes wrong. currPage is probably incremented before a load-more request goes out, and nothing moves it back when that request fails. The following load-more then asks for the page after the one that failed, and that page's items are silently lost. Sibling screens such as FragmentAnswer and CustomsClearanceRecordActivity are getting the same fix.

In every getError I call onLoad() and, when the request was a load-more, decrement currPage. I recognise a load-more as !isRefresh && !isDialog, on the assumption that refresh and dialog-driven loads reset the page rather than advance it. That assumption still needs checking against where currPage is incremented and where isDialog is set. The alternative is to increment currPage only on success, but that would touch every request path, so undoing it on error keeps the change local. FragmentAnswer guards against currPage going below zero. I rely on the flags instead, so I should confirm a first-page load is never counted as a load-more. A test should fail a load-more and check two things: the footer stops, and the retry requests the same page number. It should also check that a failed refresh leaves currPage unchanged.